The scanner tests only cover the case where camera permission is already granted when the scanner opens. Nothing checks the flow where the user is asked first. The camera should stay off until permission is granted and start previewing as soon as it is, and a test should protect this.

Today `openScanner` always grants the CAMERA permission through the shadow application before it starts the activity and sends the `openScanner` command. Because of that, every scanner test runs with permission already in hand, and the path where the scanner has to request permission and wait is never exercised. I'll split the helper so the start-and-send part can run on its own, without the grant. `openScanner` then becomes the grant followed by that shared part, and the existing tests keep their behaviour without touching their call sites.

The new test opens the scanner with no grant and asserts that `scanner.cameraSource` is still null. It then feeds `onRequestPermissionsResult` with request code 201 and PERMISSION_GRANTED for CAMERA, and expects the camera to be previewing. I take 201 to be the scanner's permission request code, but I still need to confirm that constant in the controller. The denied result is worth a test of its own later. This one pins down only that nothing starts before the grant and that the preview starts after it.